On the login page's country phone-code picker, once the country list has been narrowed, tapping a country and confirming can fill in the phone code of a different country. The chosen code should always belong to the country the user actually tapped, whatever subset of the list is on screen.

The picker dialog is built with setSingleChoiceItems on arrayAdapter. The click handler stores the raw `which` in myphonecodeindex, and the OK handler reads the country back with arrayAdapter.getItem(myphonecodeindex). The dialog's initial checked item is also myphonecodeindex, so that field is treated as a stable index. `which`, though, is a position in whatever the adapter currently shows. If the adapter is filtered, that position no longer lines up with the full items list. Anything keyed on myphonecodeindex then points at the wrong country, including reopening the dialog later. The OK guard only checks that the index is non-negative and the adapter is non-empty, not that the index is in range for it.

My fix is to turn the tapped adapter row back into a position in the master list with items.indexOf(arrayAdapter.getItem(which)). On OK I read the country from items.get(myphonecodeindex) and bound the index by items.size(). The other way, keeping adapter positions everywhere, still breaks whenever the filter changes between the tap and OK.

Edge cases: duplicate country names make indexOf pick the first match. An item missing from items gives -1, which the guard rejects. A test should filter the list, pick a row, confirm, and check that the code matches that country.